The shared base library the app builds on has been updated, and the practice question bank screen no longer compiles against it. ApiObserver's named parameters, the click-listener signature, the title bar's title API and the base adapter's data and listener setters all look different now. The screen should build again and behave exactly as before: the same loading and retry behaviour, the same "答题(x/y)" title, the same click handling, and the same question index popup. Practice cannot be used until this screen works.

The activity builds its ApiObserver with the named arguments mLoadService and doOnSuccess. The updated observer names these loadService and success, so I rename them and leave the success block alone. onClick is declared with a non-null View. The listener it overrides now takes View?, so the override no longer matches and I have to make the parameter nullable. The body is a when (v) that compares v against vb.ivCollect and the other views. A null v therefore matches no branch, which is fine.

changeTitle calls setTitleStr on the title bar. That style no longer fits, so I assign titleStr as a property instead and keep the format string. In the index popup, setDatas now expects a MutableList, and questionBanks or the ArrayList fallback is probably a plain List. I pass a copy made with toMutableList. Because it is a copy, the adapter holds its own list, and later edits to questionBanks won't reach it unless setDatas runs again. That still needs a look. The listener field assignment also becomes a call to setOnClickAdapterListenter. It is still a one-time copy when the popup is built, so the comment about ordering still applies.

The rest of the app needs the same kind of edits. HomeFragment, PracticeFragment, PracticeCategoryActivity, LoginActivity and RefreshHelper all need their overrides, setters and named arguments brought in line with the library. Testing mostly means getting a clean build. After that I would check by hand that the title reads 答题(answered/total), that the load failure page retries, that the index popup lists every question and jumps to the right one, and that tapping collect still works.